The import service reads and saves rows in batches whose size, 1000, is hard-coded in two places. The batch size should come from the project's shared processing limit. That way it stays consistent with the rest of the code and can be tuned in one spot.

In the import routine, `maxRecord` is set to a literal 1000 and passed on as the page size for reading rows. The do–while loop then keeps fetching while `data.size() >= 1000`. The two literals must agree. If someone changes one and not the other, the loop either stops early or makes an extra pass that comes back empty. There is already a shared processing limit, `Constants.MAX_PROCESS_NUMBER`, and I'll point both spots at it. I'm not keeping a local variable for the loop check, because the constant names the intent.

The `first` offset logic and the title-row handling don't change, and neither does the single commit after the loop. I still need to check the constant's actual value. If it isn't 1000, the batch size changes. A test should import exactly one batch's worth of rows, one more than that, and one fewer. It should confirm that every row is saved and that the loop ends correctly.